The wallpaper-apply task builds its progress dialog through single-letter material-dialogs names (classes h and m, methods a, d, e, c, f). Nobody can tell which call sets the title, the cancel button, the layout, the callback or the theme. Make it readable through the library's public API, with exactly the same dialog behaviour, matching the other dialog call sites in the app.

In onPreExecute, ApplyWallpaperTask creates its progressDialog with new m(activity) and a chain of cryptic calls. The names are opaque, so reading the code means guessing. From the arguments I can map each call. a(R.string.wallpaper_dialog_apply) is the title. d(cancel string) is the negative text. e(R.layout.dialog_loading) is the custom view. a(DismissMainDialogCallback) is the callback. f(dialogTheme()) is the theme, and the final d() builds. The bare c() with no argument is probably autoDismiss(false), which keeps the dialog open when the cancel button is tapped so the callback can handle it. I need to keep that exactly, or the dialog's cancel behaviour changes.

I'll switch to MaterialDialog and MaterialDialog.Builder with title, negativeText, customView, callback, autoDismiss and theme, and retype the progressDialog field. I'm not adding helpers, just a one-to-one rename. The other dialog sites and WallpaperFullActivity move to the same names, and dialogTheme() returns Theme.LIGHT or Theme.DARK, so its type must stay compatible with theme(). A check should confirm that the dialog still shows the title, the cancel button and the loading layout, and that it doesn't dismiss itself when cancel is pressed.